Image checkbox answers are shown wrongly, both in the exported text and in the on-screen view. A choice whose code appears inside another selected choice's code is counted as selected even though the user never picked it. Choice names containing slashes or colons come out as "%2F" or "%3A". Only the codes actually chosen should appear, with their names as written.

Right now the field percent-encodes every slash and colon in field_specific before parsing the choices, but only url is decoded back, so any name containing "/" or ":" shows up encoded. The export path and the view path both test selection with a plain contains(api_code) on the raw answer text. A code like "a1" therefore matches an answer that holds "a12", and an unselected choice gets listed and given an image. The answer is a JSON array of codes, so every code in it sits inside double quotes. Checking for the quoted code fixes the match without parsing the answer. Parsing it into a JSONArray would also work, but the quoted check is enough and keeps both paths simple. I decode names the same way url is decoded, in the export string and in the label passed to addImageView. The radio-button field has the same two problems and needs its own fix with an exact equals, since its answer is a single code.

Tests should cover codes that are prefixes of one another, where "a1" is not selected when only "a12" is. They should check that names with "/" and ":" come back intact and that the trailing comma stays in the export text.